AppHelper has turned into a grab-bag of trivial one-line wrappers: cursor columns, Compose state, lifecycle scope, jobs, view lookup, Glide and uri-to-file. They hide simple platform calls behind an unrelated helper. Callers should use the underlying APIs directly, leaving AppHelper with only genuine app state and helpers.

In PictureInfoReader, parsePictureInfo gets the local file for the image by calling AppHelper.uriToFile(uri). That wrapper only does new File(uri.getPath()). So I can call File(uri.path) in place and import java.io.File instead of app.util4.AppHelper. Behaviour stays the same: the path is still taken from the uri, and it only makes sense for file: uris, as before. The wrapper is being removed, and keeping one method of it for this single caller makes no sense. The other uriToFile caller, deleteTempPicture, changes the same way, as does the second PictureInfoReader.

The other deleted wrappers also need their callers switched over. findChildView becomes ViewBindings.findChildViewById in AllContactActivity and LoadingDialogFragment. getGlideRequests becomes Glide.with in GlideDownloadUtil. Callers of the cursor, state, scope and job helpers still need a look, because those methods go away too and any leftover use will stop the build. AppHelper keeps its remaining members and gets a header comment that matches what is left. A test should check that parsePictureInfo still reads width and height from a file: uri the same way as before.